On the refund order screen, every link tapped in the embedded page opens inside the same in-app view, even links to unrelated outside sites. Links within the refund site should stay in the app, and links anywhere else should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. That pulls every destination into this view, along with whatever bridge the refund page relies on. I don't want to return false here, because that would still let the WebView load the URL itself. Matching on a string prefix of the URL is also fragile. Instead I parse the URL with Uri.parse and compare its host to the refund site's host with the constant on the left of equals. That way a URL with no host, such as a mailto link, gets a null host, fails the match and goes out through an ACTION_VIEW intent rather than throwing. The match is exact, so subdomains and other variants of the host also go to the browser.

One open question is what happens when no app handles the intent. startActivity might throw ActivityNotFoundException, and that still needs a look. The test should call the client with an outside URL and check that the last URL loaded in the view is still the refund URL. It could also check the intent the activity starts.